The login config coroutine refers to the coroutine continuation and the unit return value through the unclear names N30 and Jn3.a. Anyone reading it has to guess what those types are. I want it to use the standard Kotlin types, Continuation and Unit.INSTANCE, so it reads like ordinary coroutine code and matches the neighbouring coroutine classes being cleaned up the same way. Its behaviour must not change.

LoginConfigCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation up to AbstractSuspendLambda. create builds a fresh instance and stores the emitted value in configValue so invokeSuspend can read it. invoke casts the value to RemoteConfigData, calls create, and runs invokeSuspend with the unit value. invokeSuspend hands a ConfigStateUpdate built with the config and 10 to viewModel.updateState and then returns the unit value. The only problem is naming. The parameter and return types use N30, and the unit value is Jn3.a. Both are plainly the Kotlin continuation type and the Unit singleton, as the matching edits in UiEventHandlerCoroutine show.

I'll import kotlin.coroutines.Continuation and kotlin.Unit. Then I'll swap the types in the constructor, in create and in the cast inside invoke, and replace both uses of Jn3.a with Unit.INSTANCE. I'm not touching the control flow or the ConfigStateUpdate call. Other classes are moving to the same names, so the typing stays consistent. What I still need to check is that AbstractSuspendLambda's constructor and its overridable create now take and return Continuation, and that no caller still passes N30. A test should confirm that invoking with a RemoteConfigData returns Unit.INSTANCE and calls updateState exactly once.